Lambdas in this file still return the project's own Unit2 placeholder where Kotlin callers expect the real kotlin.Unit. The unit value passed in and out should be kotlin.Unit everywhere, so that identity checks and casts against Kotlin's Unit behave correctly.

Right now SwitchingFunction6.invoke takes Unit2.INSTANCE as the shared value that side-effect-only cases return. Case 9 also casts its input to Unit2. Callers written in Kotlin will hand over and expect kotlin.Unit, so that cast can fail with a ClassCastException, and any Unit return value compared by identity will not match. The fix is to import kotlin.Unit, use Unit.INSTANCE for the shared return value, and cast case 9's input to Unit.

A narrower fix would be to keep Unit2 and convert values only at the edges. I'm not doing that, because the same swap is happening across many other classes: ResetFlagAction, NoOpListener2, ComposeInvoker, the effect handlers and others. Doing it uniformly avoids two unit types mixing. The other cases, including the artist-bio fetch in case 8, are left alone. Whether Unit2 still has any uses after this is something I still need to check. A test should check two things: that a side-effect case returns exactly Unit.INSTANCE, and that case 9 accepts Unit.INSTANCE as input without a cast failure.